Saving a taxation's accounting rules through regContabGest/regContabArray only works when the income ("E") rule comes first and the expense ("S") rule second. If a client sends the expense rule first, the rows get mixed up and the expense's split rows are read from the wrong entry. The save should recognise each rule by its codParte, whatever order the two arrive in, so the expense keeps its split rows and the income has none. The REST test should cover the reversed order.

Right now salvaRegContab scans the array to read flgSpesa and flgEntrata by codParte, but then it ignores that. It treats the mapped arrayDAC[0] as the entrata row and arrayDAC[1] as the spesa row, and it takes the split rows from regContaArray[1].getRegcontabone(). A client that posts the S rule first therefore has its expense saved as income. The split check on flgRipart then runs against the wrong object, and the regcontabone rows are taken from the E DTO, which carries none.

The loop already knows which element is S, so I'll record its index there and use it everywhere the position was hard-coded. The entrata row becomes the other element, 1 - iSpesa, because the method expects exactly two DTOs. The index defaults to 1, which keeps the current layout when no S entry is present, and the existing comment says a missing S or E leaves its flag false so that row is marked deleted. An index from the loop is simpler than sorting the array or mapping each element separately, and it leaves the mapper call unchanged. The arrangement still assumes two entries. A single-element array would give iSpesa or 1 - iSpesa an out-of-range index, and that probably still needs a look. The Javadoc must change to describe the order-independent contract.

In the test I'll first check that the 2024 rules don't leak into 2023, meaning the first row read back for 2023 is S. Then I'll post the 2023 rules with S first and its contrib split row, and E second. For each saved rule the grid should return one element for S and zero for E.